In the table view, log lines whose level is padded with a run of spaces are split into the wrong columns. For a line like "INFO     com.acme.Foo - started", the level column should hold just "INFO". The logger column should start with its full first letter, as "com.acme.Foo". Such padding is common in aligned log layouts. When the columns come out wrong, the table shows garbled loggers and the error count can be off. Both the columns and the error count should be right for these logs.

The orchestrator runs lines through CyriZoOrchestrator.analyze with CyriZoView.TABLE_VIEW. Each resulting record holds a list of LogLineElement pieces: timestamp, level, logger and message. The analytics count error statements. With padded levels, the split seems to go wrong near the run of spaces. The level piece probably keeps part of the padding, or the split point lands one character too far so the logger loses its first letter. My first guess is that the splitting code treats a single space as the separator and measures offsets from there. I still need to read the tokenizer to confirm this before changing it.

Whatever the fix, a run of spaces should act as one boundary. The level stays whole without trailing blanks, and the next column starts at its first non-space character. Stripping letters or spaces afterwards would only hide the offset error, so I want the boundary itself to be right. One edge case matters: the message part keeps its leading "- " and its inner spaces. Only the gap between columns is collapsed.

The test needs enough lines for the detection to settle. I plan ten INFO and ten ERROR lines, with the level padded to the same width as an aligned layout would produce. It checks that the first record's pieces are exactly "2024-01-15 10:00:00", "INFO", "com.acme.Foo" and "- started 0". It also checks that getErrorStatements reports 10, so ERROR is still recognised as a level despite its padding. The test needs ArrayList, LogLineElement and Collectors imports.